Partner applications are no longer approved the moment they are submitted. The server now approves them only at the member's next login. The rules test that needs a partner member still submits the application alone, so the member is never actually a partner and the notice scenario no longer holds. The test needs to follow the new approval flow.

In noticeRules, member a calls memberplayer/apply.json with grade "1" and playBallKinds "BASK". The test then has b invite a into b's appointball. That only worked while the server approved applications at once. Approval now comes at the next login, so a stays under review, and anything in the test that depends on a being a partner probably breaks.

NoticesTest now has a static helper, applyAsPartner, that applies and then signs in again through signIn/signIn.json, which makes the server approve the application. I'd rather call that helper than copy the apply-and-sign-in pair here. Both test classes extend SportsTestBase and the helper has package access, so calling it through NoticesTest works if the two classes share a package, which still needs a check. The test should still build the appointment and invite a afterwards as it does today. Its existing assertions on the notice rules are what show that a is really approved.